The sync worker never sends receipt messages (回执报文) for pending message heads on its own. Rows that are not yet sent stay unsent until something triggers the batch by hand. The worker should pick up every unsent head on a schedule, send it and mark it sent. How often this runs must come from configuration so that environments can tune it, and tests can run it every couple of seconds. The scheduled receipt job should also show up in the scheduler's startup report.

App is the Spring Boot entry point. Today it only wires the jasypt property detector and resolver and registers mappers. The AnJieReceiptJob Quartz job class already exists in the b2b module. As far as this class goes, though, nothing registers a JobDetail or Trigger for it, so the job never fires. I assume the job calls B2bMessageHeadService.senderMessageBatch, which is what the new tests exercise, but I should confirm that.

I'll declare two beans in App. The first is a durable JobDetail named anJieReceiptJob in group b2b. It is durable so Quartz keeps it even when no trigger points to it. The second is a cron Trigger that takes its expression from customs.jobs.anjie-receipt.cron through @Value. Spring's Quartz auto-configuration probably picks up JobDetail and Trigger beans and registers them with the scheduler, so I need no manual scheduler code. I give the trigger the same name and group as the job, which keeps the scheduler's report readable as b2b.anJieReceiptJob. Because the property has no default, a deployment without it fails at startup instead of quietly never sending. The application config files probably need the key added for each environment, and that still needs a look.

The tests pass a cron of every two seconds on the command line. They should check three things. Two unsent heads each produce a receipt whose BIZNO is the head id, and both end up with is_send set to '1'. A batch with nothing pending logs that there is no work and never starts configuring RabbitMQ. The scheduler log lists the job as NORMAL or BLOCKED with a next fire time. The job may already have fired at startup, so the previous fire time can be either a timestamp or none.